The creature count a level map carries is exposed as "duration", which the map's own Javadoc already contradicts by calling it the number of monsters to spawn. Anyone reading the board start-up code is misled. The map's accessor and field should say creature count.

LevelMap keeps an int called duration, with getDuration and setDuration, but its Turkish Javadoc says it is the number of creatures to produce, and its @return already names it creatureCount. Board.start copies getDuration into characterCount, and LevelFactory.generate sets it from its last parameter. So the value is plainly the enemy count, and only the name is wrong. The same confusion runs upstream: LevelView's rangeB and LevelFactory's duration parameter carry this count, and the factory's wallCount and mobeBlockCount are really bonus tiles and blocks.

I'll rename the field, getter, setter and @param to creatureCount. Keeping getDuration as a deprecated alias would leave the misleading name in place, so every caller moves at once. That means Board.start and its comment, LevelFactory.generate, GameField, and LevelView/LevelManager, which pass the counts through as blockCount, tileCount, bonusCount, creatureCount and stage. Behaviour must not change. LevelRulesTest should still see 6 from getCreatureCount after generate. The board test should set a count of 3, and the count should come through as the character count.